Every error message in the tdm op plugins and validators calls ResManager.loadKDString with a trailing empty new Object[0]. These strings take no format arguments, so the extra argument is noise. Each call should load just the text, id and resource module, with the same user-facing messages as before.

In CancelDepreciationValidator, when existConfirmedCardInFuturePeriod reports a confirmed card in a later period, it adds a fatal error. That error text comes from loadKDString with the text, the key "CancelDepreciationValidator_0", the module "taxc-tdm-opplugin" and an empty Object array. The message has no placeholders, so the array supplies nothing. The same pattern appears in WpxssyxxSaveOp, WaterRegisterSaveOp, WaterResourceSaveOp and probably other plugins in the module. I want one form everywhere, so I am using the three-argument overload instead of keeping the varargs-style call in some places.

This depends on a three-argument loadKDString overload that returns the same localized text. I still need to check that the overload exists in the ResManager version we build against. The keys, module names and message text stay the same, and so do the error levels: fatal stays fatal, plain stays plain. A test should confirm that each validation still raises the same message under the same key.